The point-withdraw screen still overrides the old base-activity lifecycle hooks and the old title-bar setup call. It has to follow the unified activity lifecycle and title-bar helper that the other screens are moving to. Otherwise it no longer fits the base class and the project won't build. Its behaviour must stay exactly the same.

Today PointWithdrawActivity does its setup through four overrides. It creates the PointWithdrawPresenter in initPresenter. It leaves initEvents empty. In init(Bundle) it sets up the title bar with TitleBarUtil.initTitleBar(this, layout_title_setting, true) and sets the title "积分提现". It also has an empty no-arg initData(). The base activity's hooks are being renamed to one shared scheme, and the store, order and web screens are being moved over at the same time, so this class has to map each override onto the new names.

Presenter creation moves to beforeSetContent. The empty initEvents becomes initView. init(Bundle) becomes initData(Bundle). The old empty initData() becomes afterInit, which also avoids having two initData overloads side by side. I add an empty initListener as well. I keep the title-bar flag at true, since this screen really does differ from the store screen, and switch the call to adaptTitleBar. The TitleBarUtil import probably needs a look, because the search screens are moving it to a util package.

The order matters: the presenter should still exist before initData(Bundle) runs, which beforeSetContent should guarantee. A check should confirm that the screen compiles, shows the title, and adapts the title bar as it did before.